Calrolia's Jellyfin connection is moving off the SDK's built-in Ktor HTTP client. The build will no longer carry Ktor, so every API client must run over the SDK's OkHttp client instead. Any client creation that still leans on the SDK's Ktor-oriented defaults is a risk of failure at runtime. This covers fresh sign-in, scoped-token checks, restored sessions and the scoped-access heal. Every client the app creates for talking to the server should be built the same way, so sign-in, member switching and remote access behave as before on the new transport.

Today `JellyfinClientProvider` builds its API clients through `jellyfin.createApi` in six places. These are the unauthenticated client for a fresh connection, the scoped-token probe that calls `getCurrentUser`, the full-access session, the scoped remote session, and two clients in the heal path. One heal client authenticates as the scoped user. The other reads stored passwords with the stored access token. Each call passes only the base URL, an access token where there is one, and `DeviceInfo` built from `prefs.deviceId()` or the given device id. HTTP client options are left to the SDK's default.

The `Jellyfin` instance is now put together from a whole `JellyfinOptions` with an OkHttp-backed `ApiClientFactory`. The SDK's options builder is avoided because its defaults name the Ktor client and socket session. The factory receives an `HttpClientOptions` on every `create` and hands it straight to the OkHttp factory. I would rather not have any of our call sites depend on what the SDK fills in on its own. So I pass `HttpClientOptions()` explicitly at every `createApi` call. Whether the SDK's own default for that parameter would behave identically probably needs a look. Being explicit removes the question either way.

I could wrap creation in one private helper in the provider. `SetupController` also calls `createApi`, though, both in `selectServer` and in the funnel remote-access probe, and it gets the same explicit argument. Writing the argument inline everywhere keeps the two files alike and is easy to search for. The options are the defaults for now, so no timeouts or other settings change. The new identity check in `selectServer` does its own `withTimeoutOrNull`.

The main edge case is coverage. If one path is missed, for instance the heal client that reads passwords with `stored.accessToken`, that path alone may break under OkHttp. It would surface only when a scoped token is revoked. A test should build the provider over a `Jellyfin` with a recording `ApiClientFactory`. It should drive each path: fresh connect, scoped probe, full session, scoped session, and heal. It should then check that every recorded `create` received an `HttpClientOptions` and the persisted device id. Existing behaviour, such as a 401 surfacing as `ScopedTokenRevokedException` unless a single heal succeeds, should still hold.